The generated data-binding classes for the list item layouts, including the history time title item, use the wrong component type in their constructor and deprecated factory methods. They take a plain Object, and they inflate through an internal helper on ViewDataBinding. The rest of the project uses the android.databinding support library, and there these signatures and that helper don't line up with what the library expects. The binding classes should accept the library's DataBindingComponent type and go through the library's public inflation entry point. Then the item layouts compile and inflate the same way as the rest of the project's bindings.

ItemHistoryTimeTitleBinding currently declares its protected constructor, both deprecated inflate overloads and the deprecated bind overload with a component parameter typed as Object. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_history_time_title. That shape belongs to the newer binding runtime. This project imports from android.databinding, and that package probably has neither inflateInternal nor a superclass constructor taking Object. So these classes probably fail to compile or fail to resolve against the library in use. The fix is to type the component as android.databinding.DataBindingComponent everywhere it appears. The two inflate overloads should then delegate to DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments.

Keeping Object and casting inside the methods is not the fix I want. The super constructor and the protected bind(component, view, layoutId) helper both expect the library's component type, and DataBindingUtil.inflate is the supported public route. I keep everything else as it is: the unattached-root behaviour of the two-argument inflate (null root, false), the deprecation and nullability annotations, and the cast to ItemHistoryTimeTitleBinding. In this file I keep the plain cast on the result. The sibling classes use the explicit generic call form; either works. I write the parameter type fully qualified so the imports can stay untouched, though DataBindingUtil itself needs to be importable here, and I still need to check that.

The same change has to go into ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding, ItemHomeFishBinding, and probably every other binding class in the module. If any is missed, the build stays mixed. A test should inflate the item_history_time_title layout through both deprecated overloads, once with a null component and once with a real one. It should check that a non-null binding of the right type comes back, that the root is unattached when attachToRoot is false, and that bind on an already inflated view returns the same binding type.